The base presenter delegate for following cards now takes the card info, parser and renderer as type parameters, and it has renamed its hooks and its fragment field. The goods ad card delegate has not been moved over, so it no longer compiles against the base. It also still relies on untyped `Any` and `FollowingCard<*>` overrides and casts.

The goods delegate needs to be brought in line with the typed base. Its visible behaviour must stay the same: the avatar and name fallbacks, the GIF pause on payload, the dislike menu and card removal, and detail routing. The goal is that the feed keeps rendering goods cards correctly.

Right now `GoodsCardDelegate` extends `BasePresenterDelegate<GoodsCardInfoWithATX>` with one type argument. It overrides hooks that take loose types: `inflateHolder(parent, List<Any>?)`, `bindPayloads` with `FollowingCard<out Serializable>`, `getAvatarUrl(FollowingCard<*>)`, `onMoreClick(List<Any>?, …)` and others. It also keeps a bridging `getControlIndexes(cardInfo: Any)` that casts to the typed overload. It reaches the host through `mListFragment` and calls `DislikeMenuManager.show` directly. The base class has moved on. Sibling delegates such as the activity and repost-goods ones now pass card, parser and renderer types to the base. They override `createViewHolder`, `onBindViewHolder`, `createParser` and `createRenderer`, and they use a `fragment` field. So every override here either fails to match or refers to a name that no longer exists.

My plan is to declare the delegate as `BasePresenterDelegate<GoodsCardInfoWithATX, GoodsCardAdExtractor, GoodsCardBinder>`. The factory methods then narrow their return types, so `createRenderer` returns `GoodsCardBinder` and `createParser` returns `GoodsCardAdExtractor`. Every item parameter becomes `FollowingCard<GoodsCardInfoWithATX>` and every list becomes a list of those. The base now knows the card info type, so the untyped `getControlIndexes` bridge is redundant. I can drop it and mark the typed version as `override`. I prefer this to keeping loose signatures with casts. The other delegates already follow this pattern, and keeping the hooks typed lets the compiler catch mismatches between parser, binder and card.

I'll rename `inflateHolder` to `createViewHolder` and `bindPayloads` to `onBindViewHolder`, including their `super` calls. All uses of `mListFragment` become `fragment`: in `createActionHandler`, the two `onCardRemoveAction` calls, and `CardRouter.openDynamicDetailWithPattern`. `createActionHandler` keeps its `!!`, so it still throws if the fragment is null when the renderer is built. The dislike call changes to `DislikeMenuManager.instance.show`, which is probably because the manager is now reached through a singleton accessor. I also need to update the `AdReporter.reportClickUrls` call in the dislike submit path. It currently passes `r.id`, and I'll pass `null` to fit what the reporter now appears to take. I should confirm the reporter's current signature and whether dropping the id changes what gets reported.

Some behaviour must stay exactly as it is. `getAvatarUrl` still returns "" instead of null when there is no logo. `getUserName` and `getCardTag` still fall back to "". The shared `GoodsCardState` parser set up in `init` stays untouched. The early return in `onBindViewHolder` for the GIF-pause payload stays ahead of the `super` call. `createViewHolder` still binds click listeners once through the renderer cast, and it still routes the big ad mark to the dislike menu. Some `item.cardInfo as GoodsCardInfoWithATX?` casts become partly redundant now, but they are harmless and keep nullability explicit, so I'll leave them.

Other code has to move with this. `RepostGoodsCardDelegate` and other delegates are being converted at the same time, and each must agree with the base's new hook names. `GoodsCardBinder` and `GoodsCardAdExtractor` must satisfy whatever bounds the base places on its renderer and parser type parameters. That still needs a look. Any caller that relied on the removed `Any` overload of `getControlIndexes` also has to be checked.

Tests should cover a few things. A goods card with no advertiser logo gets "" as its avatar. Control indexes come straight from `cardInfo.ctrl`. The GIF-pause payload skips the full rebind. Choosing a dislike reason submits the dislike and removes the card through the fragment. Tapping the comment area routes to detail with the ad's comment count, and any other click passes 0.